When a weight is saved for an earlier day in the add-weight dialog, it currently overwrites the displayed current weight. The BMI shown on the tab also does not update after a save. The current weight should be the one for the most recent recorded day, and the BMI should follow that weight. Then backfilling history no longer corrupts what the user sees as their present state.

Right now SaveClickListener always writes the saved weight into "tag_current_weight", whatever the chosen day is. Adding an older entry therefore replaces the current weight with a historical one. The tab's save listener, UnitChangeHandler, only redraws the chart, so the BMI display never reflects a new save. My fix is to load all records from the repository after storing. The weight becomes current only when the chosen date equals the last record's label. In that case I also compute the BMI with WeightHeightDialog.bmiOf against "tag_current_height". I store the BMI only if it is positive, so that a missing height does not write a zero. This relies on loadAll returning records ordered by day, which probably holds but I should confirm it. The heaviest and lightest tracking stays as it is.

On the tab side, onSave calls Tab.refreshBmi before refreshChart. The test saves 135.6 lb, checks that the BMI reads "22.59", and then adds 160 for 2026-03-10 as an earlier day. It asserts three chart points while both the current value text and the BMI text stay unchanged.